Image-loading calls pick their Glide disk cache strategy through unclear names like `a52.b` and `DiskCacheStrategy.c`. Nobody reading the code can tell what caching the side-menu campaign banner and other images actually get. The intent should be readable at each call site, with loading behaviour unchanged.

Right now BannerClickHandler builds a GlideImageRequest2 for the campaign image and sets its `diskCacheStrategy` to `a52.b`. It then sets `skipMemoryCache` to false. The comment there just repeats `a52.b`, which tells a reader nothing. SideMenuController does the same for the same banner with `DiskCacheStrategy.b`. The sticker and chat adapters use `.c`. My reading is that `b` means no disk caching and `c` means caching the source data. So the fix is to refer to Glide's own `DiskCacheStrategy.NONE` and `DiskCacheStrategy.DATA`, import `com.bumptech.glide.load.engine.DiskCacheStrategy`, and reword the comment. I'm not adding a local alias or wrapper constant, because that would bring back the same problem. Memory caching stays on, so the banner still hits the in-memory cache.

The main risk is getting the mapping wrong. If `a52.b` is not really NONE, the banner would silently start caching to disk or stop caching, so I need to check this before relying on it. The same replacement applies in SocialProfileEditorFragment and the chat adapters, and there are probably more uses elsewhere. A test should confirm that the banner request ends up with the NONE strategy and memory caching enabled.